The in-app browser crashes when the web view cannot be created. It opens the link externally, reports the error and finishes the activity, but then goes on trying to use the missing web view. State restore can hit the same missing object. Once the activity is finishing, it should stop cleanly instead of crashing.

In the creation path, a failure to build `this.webView` is caught. The handler opens the URL externally via `AdUtils.openUrlExternally`, sends an `ErrorReporter` report and calls `getActivity().finish()`. Execution then falls through to `this.webViewContainer.addView(this.webView)`, and that probably throws because the view was never created. Calling `finish()` does not stop the current method, so I'll return right after it. Wrapping the later setup in a null check is the other option, but it spreads guards across code that has nothing to do once we're finishing.

Separately, `onRestore(savedInstanceState)` is called whenever a bundle exists. It probably touches the web view, and at that point in creation the web view may still be null. I'll require `this.webView != null` as well, so a null view is skipped rather than dereferenced. A test should make web view construction throw, then check that finish is called, that no exception escapes, and that creating with a saved bundle and no web view doesn't crash.